The playback tracker does not compile. The error callback on the async actor lookup and the stale-reminder check in the dialog result handler are rejected by the Kotlin type checker. The file needs to build again without changing how errors are shown or how stale dialog results are dropped.

Two spots in PlaybackTracker fail type checking. In the first, the future chain ends with exceptionally, which wants a function from Throwable to the future's value type. CallbackDispatcher(activity, 0) is an untyped Function, so Kotlin cannot match it to that parameter. From what I understand of the class, kind 0 shows the error and returns null, so treating it as a Function<Throwable, Void?> fits how it is used. I will cast it at the call site and add a short comment saying why. The other route would be to give CallbackDispatcher proper generics, but it is probably shared with other callers, and I want to keep this fix inside this file.

In the second spot, tv.dialogReminder is not typed as ReminderEntity, so shownReminder.id does not resolve. The owner side is already cast to ReminderEntity, so I will cast shownReminder the same way. The null check stays in front of the cast, which keeps the early return when no reminder is shown. A test should confirm that a result whose reminder id does not match the reminder shown in the dialog is ignored, and that a failed lookup still shows the error.